Java code that uses PendingNewFeaturesUseCase does not see a plain list-of-new-features result type in the use case's generic supertype, which forces casts or awkward wildcard handling. The use case should appear with an exact, wildcard-free list type so Java callers compile cleanly, with no change in runtime behaviour.

PendingNewFeaturesUseCase extends UseCaseObservableWithParams with List<ConfigurableOnboardingItem.NewFeature> as its result type argument, and buildObservable returns an Observable of that list. Kotlin's List is covariant, so at the Java boundary that type argument can probably show up as a wildcard such as List<? extends NewFeature>. That leaves Java consumers, and possibly injection code, with a type that does not line up with a plain List<NewFeature>. This fits the wider cleanup where raw Function5 and raw SingleSource usages get real type arguments.

I want to fix this at the declaration. Annotating the type argument with @JvmSuppressWildcards keeps Kotlin callers unchanged, whereas loosening each Java call site would just push casts around. Annotating the whole class is broader than needed. The observable logic stays as it is, including the availability gating the comment describes. A test mostly pins down compilation: a Java caller should take the use case's stream as an Observable of a List of NewFeature with no cast or unchecked warning. Any existing casts at Java call sites still need a look, since they become redundant.